In the card match detail list, the local variable that holds the dynamically added "desc" column is named `properties`, which suggests a collection and clashes with the real property collection it is added to. It should get a clear name so the row-processing code is easier to read and maintain.

When the collection of rows is not empty, the list creates a DynamicSimpleProperty, names it "desc", and adds it to the properties of the first row's data entity type. It then loops over the rows and checks `taskdetailstate` against the FAIL and NOT_ACCOUNT codes. The variable is called `properties`, yet it holds a single property. It is also passed to `getProperties().add(...)`, so the line reads as if a collection were being added to a collection. That is misleading to anyone reading the code.

I am renaming it to `descProperty`, after the column it represents. I am not restructuring the block or pulling it into a helper, because only the name is wrong. The empty-collection early return, the "desc" name, and the status checks stay exactly as they are. The variable is local and used only within these three lines, so nothing else in this file depends on it. Behaviour does not change, so existing behaviour, including the desc column being present on non-empty results, is all a test needs to keep confirming.